The synchronization UI context reads and writes its properties files, but it never closes the readers and writers it opens for them. Each load or save leaves a file handle open until garbage collection happens to reclaim it. That can keep files locked on some platforms, for example Windows. It can also leave written content unflushed, so a save may not reach the disk reliably. Every load and every save of these properties files should release the file promptly, even when reading or writing fails.

The context has four places that touch properties files on disk: two load paths and two save paths. Each load path builds a Properties, calls p.load(Files.newReader(file, Charsets.UTF_8)) inside a plain try, and turns an IOException into an ObsdebTechnicalException with "read.file". Each save path creates the parent directories and the file if needed, then calls p.store(Files.newWriter(file, Charsets.UTF_8), null) and maps failures to "write.file". In all four, the stream is an anonymous temporary that nothing ever closes. The reader leaks a handle. The writer is the worse case: Files.newWriter returns a BufferedWriter, so what reaches the file depends on flushing, and Properties.store probably flushes but never closes.

The simplest fix is try-with-resources around each stream, which needs the Reader and Writer imports. For the loads I can turn the existing try into a resource try, so the catch stays the same and now also covers failures on close. For the saves, the outer try already wraps the directory and file creation. I'll nest a resource try only around the store call, so the existing catch still maps open, write and close failures to "write.file". Closing by hand in finally blocks would work too, but it is wordier and can hide the original exception behind one thrown on close.

Behavior should not change otherwise: the same charset, the same null comment, the same exception keys. A test should save properties, read the file back in the same JVM, and check the values are complete. Where feasible, it should also check that the file can be deleted or renamed right after a load or save, which shows the handle was released.